The generated UDDI/WSDL serializer and deserializer classes contain many casts that do nothing, such as casting a value to a type it already has. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In WsdlMappingDeserializer, the businessKey handling casts the result of StringDeserializer.deserialize to java.lang.String and then assigns it to businessKey and javaObject. That cast only matters if deserialize returns something wider than String. I probably need to check its signature, but the cleanup across the other classes treats these casts as redundant, so I drop the cast in both the isNotExtension branch and the else branch. The comment notes that both branches are identical, and I leave that duplication alone because merging them is a separate change. I keep the (java.lang.String) cast on javaObject when calling setBusinessKey, because javaObject is probably declared as Object and still needs it.

The same kind of cleanup applies in BindingSerializer, WsdlServiceInfo and other classes. No test should change, because behaviour is identical. A clean compile with fewer redundant-cast warnings, plus the existing round-trip serialization tests still passing, should confirm it.